The photo list screen shows many toasts, and each one passes its display length as a bare 0 or 1. You have to remember that 0 means short and 1 means long, and a reader can easily mistake the number for something else. Please make every toast in this activity name its duration explicitly. Each message must keep exactly the length it has now. Nothing the user sees should change. This is a readability cleanup, and it is part of a wider sweep that removes magic numbers from the app's activities.

Every Toast.makeText call in this activity passes its duration as a raw integer literal. The ones that pass 0 include the handler's result message, the "no network" warnings, the camera launch failure, and the "no pictures" and "select at least one picture" checks in sendImage. The submit button's "choose a conclusion first" prompt also passes 0. The ones that pass 1 include the missing GPS fix before taking a photo, the out-of-memory messages, "saved locally, send later", the missing picture send address in onPreExecute, the send failure that shows result.getCode(), and the invalid item click. The code works, but it only makes sense if you know the framework's integer values.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the platform's own definitions, so the runtime behaviour is identical. Each message keeps the duration it already had. I map each call one by one from its existing literal, and I don't second-guess which messages should be long. Changing a duration would be a behaviour change, and that is outside this cleanup. For example, both "no network" messages stay short, and the "saved locally" one stays long.

I considered defining local constants or a small helper that wraps makeText and show. A helper would cut some repetition, but it adds an indirection just to replace two well-known framework names. It would also not match what I'm doing elsewhere in the same sweep. In LoginActivity, resultCode == -1 becomes RESULT_OK. In WitnessTabActivity, the scroll-state cases 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and currentItem comparisons use tab index constants. The consistent rule is to use the named constant where the API already provides one. So I reference the Toast constants directly.

There are a few edge cases to check. One call passes result.getCode() as the text argument rather than a string literal. I only touch the third argument there, so whichever makeText overload it resolves to today stays the same. The call inside a Runnable posted from a background path is handled the same way, since only the argument changes. Some calls break .show() onto the next line. I keep that layout apart from the longer argument so the changes stay small. The Toast class is obviously already imported, because makeText is called on it, so no import changes are needed.

This file needs nothing else. I should still scan the activity for any remaining numeric durations I might miss, such as a toast built with setDuration or a call split oddly across lines. I should also probably grep the rest of the project for Toast.makeText calls that end in ", 0)" or ", 1)" so the sweep is complete. That search still needs a look.

Testing is light, because the compiled constants match the literals. The useful check is that every toast still shows the same text for the same length. A reviewer can confirm that every former 0 maps to LENGTH_SHORT and every former 1 to LENGTH_LONG. A quick manual pass can also trigger a short toast (tapping send with no pictures) and a long one (an invalid item click or a missing send address). Build verification confirms the constants resolve.